The shared list-adapter base classes force every subclass to expose its rows through an overridden `items` property and a `copyItems` property. That blocks the new cash-transfer adapters, which want to keep their own private `items` field and replace it through a `setItems` method with a diff. The adapters should instead expose their rows and a detached copy of them through overridable `getItems()` and `getCopyItems()` methods. Those methods may return a nullable list of nullable elements. Every existing adapter, including the transport-task one, must keep binding and copying its rows as it does today.

Today `SelvoTorAdapter` overrides two abstract properties from `BaseViewModelAdapterListener7`. The first is `items`, which returns `itemList` or an empty `ArrayList` when that is null. The second is `copyItems`, which round-trips `items` through Gson using `SelvoTorItemsTypeToken` and yields null if anything throws. Each of the seven `getBindingViewHolderTypeN` methods reads `items.getOrNull(position)`, so an out-of-range position binds a null model instead of crashing. The same property pair is declared abstract in the plain, 2-, 3- and 7-type listener bases.

The trouble is the property form itself. A subclass that keeps its own backing list under the natural name `items` cannot do so, because that name is taken by the inherited abstract property it must override. The new slip and listing adapters want exactly that: a private nullable `items` field, a `setItems` that runs `DiffUtil`, and a separate accessor for the base class. The `List<T>` return type is also stricter than the new adapters need, since they work with nullable lists.

I am turning the contract into two abstract functions, `getItems(): List<T?>?` and `getCopyItems(): List<T?>?`, in all four listener bases. On the JVM the getter of the old property was already named `getItems()`. Java or data-binding callers probably see no difference, and Kotlin subclasses regain the freedom to name a private field `items`. The alternative the code suggests is renaming the backing fields in every adapter. That spreads churn to each subclass and leaves the awkward name clash for the next one. Widening to nullable list and elements lets a subclass hand back its raw field if it wants. Overrides can still narrow the return type covariantly.

In `SelvoTorAdapter` I keep the narrower `List<TransportTaskItem>` return type for `getItems()`, still falling back to an empty list. I keep `getCopyItems()` returning the Gson copy or null. The binders switch from property access to `getItems().getOrNull(position)`, because Kotlin does not allow property syntax on a Kotlin-declared function. The out-of-range behaviour, `getItemCount` and the type token all stay as they are.

Everything else that extends these bases must move to function overrides. Any Kotlin code that reads `.items` or `.copyItems` on an adapter typed as a base class must become a call. Such callers also now receive a nullable list with nullable elements, so each one still needs a look for null handling. I also need to check the 2- and 3-type subclasses, which I am not editing here.

A test should pin down four things. `getItems()` on a fresh `SelvoTorAdapter` is empty rather than null. `getCopyItems()` returns a list equal in content to `getItems()` but made of distinct instances, so editing the copy leaves the adapter untouched. Binding a position past the end sets a null `itemModel`. For the slip adapter, `setItems` followed by `getItems()` returns the new list.